Several screens and composables take their navigation handle under placeholder types, AlbumLink in some places and AccountActionHandler in others, rather than as the NavController they actually use. This makes the code misleading to read and call. Playlist header buttons and the other screens should accept a NavController directly.

In ActionDispatcher2, case 1 casts its target to AlbumLink before passing it to PlaylistComposables.HeaderIconButton, together with value and the Composer. The same target ends up being used for navigation. Other call sites use the same placeholder, and some use AccountActionHandler instead. Examples include DeferredRenderer's PlaylistScreen path, PlayerComponents.Content, showPageScreen, showExtensionsScreen, and the linkLabel, homeSection and libraryEntry dispatches. Because the placeholder types stand in for the real NavController, the signatures and casts say nothing useful. A wrong argument could also reach a cast that fails at runtime.

I am changing the cast in this file to NavController and adding the androidx.navigation import. HeaderIconButton's own parameter type has to change to match, probably in the PlaylistComposables file, which still needs a look. Every caller that builds this dispatcher must now pass a real NavController. A smoke test should open a playlist and tap a header icon button, and check that it navigates without a ClassCastException.